The birth-date save routines in this activity sometimes leave the "birth" file empty or incomplete after they run. Around New Year they can also compute a year that is one off from the actual calendar year. Every routine that writes this file should reliably leave its full value on disk as soon as it returns. That value is the derived date, or the process name or screen width, followed by the suffix. The year part should come from the real calendar year of the current date. The file is shared by several activities, so a missing or wrong value corrupts it for everyone that reads it.

Each save method in this activity follows the same pattern. For the birth-year variants, it formats `new Date()` with `SimpleDateFormat("YYYY")`, parses the result with `Integer.valueOf`, and subtracts a fixed offset. It then builds `p` as that number plus "-01-01". Next it opens `new File("birth")`, which is relative to the working directory, and only if `f.exists()` it creates a `FileWriter` on it and appends `p` plus the offset digits. The process-name and screen-width variants write their value and suffix the same way. None of them ever closes or flushes the writer.

There are two causes. First, the pattern letter `Y` in `SimpleDateFormat` means the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so `birth` comes out one higher or lower than intended. The lowercase `y` gives the calendar year, which is what the offset arithmetic and the "-01-01" suffix assume. Second, `new FileWriter(f)` truncates the file as soon as it opens. Its output is buffered, so `append` alone does not guarantee anything reaches disk. When the writer is dropped without `close()`, the file can stay truncated and empty or only partly written, and the file descriptor stays open until something reclaims it.

My plan is to change the format string to "yyyy" in every birth-year method here. I also add `fw.close()` right after each `append`, inside the existing `try`, so any `IOException` from closing goes to the same `printStackTrace` handler. I could restructure each method around try-with-resources, but that would reshape every method in this file and in the sibling activities that write the same file. I prefer one line per site that matches the existing style. The other activities that compute a birth year or write "birth" (the Index11, Iteration13, Var6 and Client19 activities) need the same two corrections, so that all writers behave the same way. Any further files touching this pattern probably need the same look.

Several behaviours stay as they are, and I should keep them in mind rather than treat them as fixed. The `f.exists()` guard still means nothing is written when the file is absent. The offsets can still produce short or negative years, as the comments note (for example "-2972-01-01"). The suffix is still glued to the value with no separator. Each call still truncates the file, so the last writer wins. Switching to `y` only changes results near the year boundary, because for most of the year the two patterns agree.

Some write sites here build their value in ways I do not alter, such as the ones appending `p+"2217"`, `p+"3571"` and `p+"5334"`. Those only get the close. I should check how they derive `p`, in case they also rely on "YYYY" somewhere.

A test should pin down two things. The first is that after a save method returns on an existing "birth" file, reading the file gives exactly the expected string: the computed date or value followed by its suffix. The second is that the year part equals the calendar year minus the offset on a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next week year. Because the methods call `new Date()` directly, that second check probably needs a controlled system clock, or a separate check of the format pattern itself.